The state setter lambda (StateSetterLambda) casts its layout arguments to DrawCallback in modes 3, 6, 26 and 27. The values it actually receives are Compose's LayoutCoordinates, and other code reads these states back as LayoutCoordinates. Those branches should accept and store the real LayoutCoordinates object, so every reader sees the same coordinates object that Compose passed in.

Today modes 3, 6 and 26 cast the argument to DrawCallback and write it into the MutableState. Mode 27 does a null check through getClass, takes mapOffset(0L), and writes a new ChipData only when no value is stored or the offset differs from current.value. The problem is the type: the value is really Compose's layout coordinates, and the related code is moving to LayoutCoordinates. That includes PlaceableModifier.getSize, the onInputChanged and resolveBounds signatures, StateSetterFunction case 11, and the ripple code that casts layoutState.getValue() to LayoutCoordinates. Casting to DrawCallback here no longer matches what the states hold.

I could wrap the coordinates in some adapter before storing them. But readers elsewhere cast the stored value straight to LayoutCoordinates, so the state has to hold the coordinates instance itself. I'll import androidx.compose.ui.layout.LayoutCoordinates and change the casts in all four branches. In mode 27, a null argument still throws from getClass as it does now, and the write-only-on-change rule stays exactly as it is. I still need to confirm that mapOffset resolves on LayoutCoordinates as it is referenced here. Tests should check that modes 3, 6 and 26 store the very instance they are given. For mode 27, they should check that an unchanged offset causes no state write, while an empty state or a different offset stores a new ChipData.